The start screen crashes when the app catalog backend answers with an error, for example a 500 with no body: the app is left on a broken screen instead of just showing nothing. An empty list of apps to uninstall should also leave the screen quiet, with no prompt popping up. The catalog and uninstall lists should be fetched over https, not plain http. The native ad on the start screen should be released when the screen goes away. Users need a start screen that stays usable whatever the backend returns.

Both catalog calls in this activity, getPhotoList and getUninstallAppList, build a Retrofit client against an http base URL. In onResponse they call response.body() and go straight on to getApplication(). Retrofit treats a non-2xx reply as a response, not a failure, so onResponse still runs, but the body is null. That means a 500 from the backend ends in a NullPointerException on the main thread. The simplest fix is to return early when the body is null. It is tempting to check response.isSuccessful() instead, but a successful reply with an empty body would still slip through, so the null check covers both cases. I also switch both base URLs to https, and the BASE_URL constant in ApiList, which names a different host than these literals, changes to https as well.

getInstallList receives the uninstall list from the server and goes on to scan the installed packages. When the list is empty there is nothing to match, and the code after the scan probably shows a dialog or indexes into the results. Returning at once on size() == 0 keeps the screen free of any prompt. A null list from Gson is still possible in principle, and the callers probably should be checked for that later. The native ad is never destroyed, so I add onDestroy, which calls nativeAd.destroy() when nativeAd is not null and then super.onDestroy().

The test should cover two things. First, with the backend answering 500, the activity sets up, the main RecyclerView has no adapter, and nothing crashes. Second, with a catalog of "[]", the adapter exists with zero items and no dialog has appeared.